On a small phone screen, the 华夏银行 enterprise signing form is longer than the screen, so the user has to scroll partway through. Rows typed before scrolling must survive the scroll, and every row must end up in the getHXSignData request. Nothing checks this today, so a form that loses what was typed could ship unnoticed. A test should guard this flow on a screen of about 320×480dp.

The enterprise form lives in a fragment reached by tapping enterprise_layout on MySignApplyActivity. Its fields are rows of a ListView (R.id.listview). Because a ListView recycles row views, text typed into a row can be lost once it scrolls out of view. This is probably the most likely place for the form to break when scrolled. The existing tests in SignJobsTest probably run at the default screen size, where all rows fit and nothing is recycled, so they would not catch it.

I'll add a test with @Config(qualifiers = "w320dp-h480dp"). It fills rows 0 to 2 (company name, number, contact), calls setSelection(5), and asserts getFirstVisiblePosition() > 0 so the scroll really took place and the test is meaningful. Then it fills rows 3 to 5 and taps commit_textview. It waits for the getHXSignData request and asserts that the request still holds the company name and number typed before scrolling, plus "type":"0". Checking the earlier rows is what matters, since those are the ones at risk from recycling. If the test fails, the adapter probably needs to keep typed values per position.